The product-data callback test repeats, inline, the setup for waiting on the licence toast and applying the category filter for user u-1, which the shared test helper already does. The setup should be shared without waiting for products, so tests stay consistent.

Right now the test waits for ShadowToast to report a toast. It then calls MirrarFragment.applyCategoryFilter itself, building the JSONObject and digging the productData options out of fragment.tabsJson. AppRun.behindLicence does exactly these steps. I can't just call behindLicence, though, because it then waits for itemList to get an adapter. This test must assert that loadingProgress is VISIBLE right after the filter is applied, before any products have arrived.

So I'll split behindLicence. The toast wait and the applyCategoryFilter call move into a new AppRun.filterCategories. behindLicence calls it and then does its own adapter wait, so other callers see no difference. This test calls filterCategories with the active codes string. The JSONObject and ShadowToast imports then go from the test. The test should still check that the progress bar is visible at once and later reaches GONE.